Four editing tools (the pip effect, dispersion, the blur effect and blend) each set up the blur library's options by hand, with the same width, height and radius fields, before calling it. This copying is error-prone. The blur call should live in one place that all the tools share, and every tool's output should stay exactly as it is today.

In PipEffectPanel.computeResult I build an i.b.a.a.b_2, set a to the source width, b to the height and c to a radius of Math.round(value / 100f * shorter / 20f), then pass it to i.b.a.a.a.a with getContext(). DispersionFragment, EffectBlurFragment and BlendFragment repeat the same five lines, each with its own radius. The field names a, b and c are unclear, so every copy is a new chance to mix up width and height.

All four classes extend StickerStateFragment. I'll add a protected blur(bitmap, width, height, radius) there that fills in the options and calls the library. The alternative is a static utility, but each call needs getContext(), so a member of the shared base fits better. Each caller keeps its own radius formula exactly: the scaled value here, cell * 2 in dispersion, and the clamped Math.max(1, …) in blend. In blend I still pass original with the size of source, so its scaling stays the same. A test should check that each tool's bitmap is pixel-identical before and after, including at value 0, where the radius here rounds to zero.